The lifecycle callbacks that CameraDispatcher sends to its listeners have misleading names. onStart calls onAttach, onResume calls onContainerDetached, onPause calls onContainerChanged, and onStop calls onViewDestroyed. Behaviors that react to these are confusing to write and review. Each callback's name should match the lifecycle step it reports.

CameraDispatcher forwards its onStart, onResume, onPause and onStop to every listener in a loop, each with getHost(). The hooks in CameraBehavior that receive them have names that don't match. CameraPreviewController shows the damage: its onContainerDetached override resumes renderCore, and its onContainerChanged override pauses it. Anyone reading that would think the renderer resumes on detach. The cause is naming only, not timing, so I'm renaming the four hooks to onContainerStarted, onContainerResumed, onContainerPaused and onContainerStopped. I'm not adding new hooks next to the old ones, because keeping both would leave two paths for the same event.

The dispatcher calls, the empty defaults in CameraBehavior, and the overrides in CameraPreviewController, including their super calls, all change together. Any other subclass overriding the old names probably also needs updating. Otherwise its override would stop being called, and a stale @Override would fail to compile. The dispatch order stays the same. A test should check that each dispatcher lifecycle method reaches the matching hook, and that the preview controller resumes and pauses renderCore on resume and pause.